MarketingDialogFragment overrides and calls fragment lifecycle methods through one-letter names: b for creation, i for view teardown, a to close the dialog, and E to get the root view. These names say nothing about which lifecycle step is meant, so the code is hard to read and easy to break. The fragment should use the standard, descriptive DialogFragment/Fragment method names, consistent with the other fragments being cleaned up the same way, and behave exactly as before.

Today the fragment overrides b(Bundle) to call setStyle with STYLE_NO_TITLE and R.style.SplashTheme. It overrides i() to clear the view cache after the view is gone. The cancel and book-now click handlers close the dialog with a(), and findCachedView falls back to this.E() for the root view. Going by the parallel renames in PassportDetailsFragment, CalendarFragment and RateCrewFragment, b is onCreate and i is onDestroyView. In a DialogFragment, the bare a() that closes the dialog is dismiss(), and E() is getView(). I map each call to its proper name and keep the bodies unchanged, so setStyle still runs in onCreate and clearViewCache still runs in onDestroyView after super.

The main risk is an override that silently stops overriding. If the base class still declares the short names, onCreate and onDestroyView would compile but never be called. The no-title style would then not apply, and the cache would keep views from a destroyed root. @Override catches this at compile time, so a clean build is the real check. I also need to confirm dismiss() and getView() resolve on the DialogFragment this class extends. A test should show the dialog, check that it has no title, tap cancel and book now and see that each one dismisses it, then recreate the view and check that findCachedView returns views from the new root.